Every page's analytics event builders currently sit together in one shared statistics helper. This makes that class hard to maintain, because any page's changes touch the same file. The Q&A (ask) event builders should be grouped with that page instead, so that each page's reporting helpers can be found and changed on their own. The Q&A list fragment has to report exactly what it reports now. That covers leaving the page, tapping a question item, and loading more on scroll. Event names, actions and fields must not change.

Today InterlocutionFragment gets its event builders from the shared StatEvents class through askFromEvent. It calls it for "back" when the fragment stops being visible, for "question_item" with an eventId of "question_local_" plus position + 1, and for "load_more" on every bottom hit, using the "slideup" action. All three chain setters like setStartTime(lastActiveTime) and setPageIndex(scrollPage) onto the result. That shared class keeps growing with builders for every page. I want the ask-specific ones in a page-scoped class under the statistics page package, which I'll call AskEvents.

I'm moving the method as it is, name and signature unchanged, rather than redesigning the builder API. That way the call sites only need a new import and a new receiver, and the chained setters keep compiling against whatever askFromEvent returns. A related cleanup elsewhere probably renames the nested builder type to ZOLFromEventBuilder. I need to confirm that the return type of askFromEvent in its new home matches what the setter chain expects. I also need to grep for other StatEvents.askFromEvent callers across the project and update each one. Otherwise the removal from StatEvents breaks them, unless I keep a delegating method there, which I'd rather not.

The fragment's behaviour should stay identical. The "back" event is still sent only when visibility drops while rootView is non-null, and load_more still fires even when no page is fetched. A test, or a check of the captured reporter output, should confirm that the three events carry the same names, actions, display type, eventId numbering and start time as before.